The page-error helper in FragmentMain maps WebView load-failure codes to user-facing messages by comparing against bare negative integers such as -4, -8 and -15. Nothing in the code says which failure each number stands for, so checking or editing a mapping means looking the values up elsewhere, and a wrong number would go unnoticed. I want each comparison to say plainly which WebView error it handles, with the same message for the same failure as today. No user-visible behaviour should change; the goal is that the mapping can be read and reviewed at a glance.

PageError takes the errorCode delivered for a failed WebView load and walks an if/else-if chain against literal integers from -1 through -15. Each branch sets a fixed message, and when no branch matches, message stays null and null is returned. The behaviour is fine. The trouble is that each magic number is only linked to its meaning by the message text beside it, so a reviewer cannot easily tell whether -11 really is the SSL handshake failure or -3 the unsupported auth scheme.

Android already publishes these codes as constants on WebViewClient: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. I'll compare against those names rather than define local constants, because the framework names are the real source of the values and a local copy could drift. I'm keeping the if/else-if chain and its current order instead of rewriting it as a switch. A switch would work, since these are compile-time constants, but keeping the structure makes this a pure substitution that's easy to check against the existing messages. For each branch I need to confirm the constant's value equals the literal it replaces, for example that ERROR_TIMEOUT is -8 and ERROR_IO is -7. WebViewClient is probably already imported, since the fragment likely defines a client, but I should check. The null return for unmatched codes stays as it is.

A test should feed each of the fifteen values through PageError and assert the exact message it returns today. It should also check that an unlisted code still yields null. That pins the mapping so the renaming cannot silently swap two messages.